The demo farm's boundary answer is parsed by its own private copy of the coordinate-reading logic, while another listener does the same job. The same duplication exists for reading the "mean" from zonal-statistics answers. I want each kind of answer read in one place, so that fixes to the format handling reach every caller and the demo boundary is drawn exactly like the crop boundaries.

Right now DemoPolygonResponseListener has a static parse that trims the text and accepts either a bare object or an array whose first element is the object. It reads "coordinates" whether that is a real JSON array or a string holding one. If the first element's first item is itself an array, it unwraps one level of ring nesting. It then turns each [lng, lat] pair into a LatLng with latitude and longitude swapped into place. CropGeoResponseListener probably carries the same logic in its own parse. Keeping two copies means they will drift. So I'll drop the local method and call CropGeoResponseListener.parse from onResponse, which also lets the ArrayList, JSONArray and JSONObject imports go. I still need to check that the shared parse is reachable from this class and handles the same cases: an array-wrapped answer, string-encoded coordinates, the nested ring and the lng/lat order. Otherwise the demo polygon could quietly change shape. Exceptions still land in the existing catch.

The mean reading in NdtiResponseListener and IndexStatsListener gets the same treatment, with one public static mean on IndexStatsListener that maps "Null" or an unreadable answer to "0". A test should pin the polygon parse for each input shape and the pair order, and check that mean returns "0" for "Null", for malformed text and for a null response.